When TypedDispatcher resolves the serializer for a nullable argument, it relies on an in-project helper to make the serializer nullable. That duplicates what kotlinx.serialization already provides. The nullable wrapper should come from the library itself, so the project carries less custom code and stays in line with the library.

In TypedDispatcher's per-argument switch, the first case looks up a KSerializer for the argument. If the lookup fails, serializer is left null. If it succeeds, the serializer is wrapped with SerializerUtils.nullable before it is returned. The wrapping itself is correct, because the argument may legitimately be null. The trouble is where it comes from: a local utility that probably just reproduces the library's own nullable builtin. I plan to call BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property in kotlinx.serialization.builtins, and import that class. The null-serializer branch stays exactly as it is, still returning null.

Other call sites of SerializerUtils.nullable probably need the same switch. Once none remain, the helper may be deletable, but I still need to check for other users first. A test should confirm that a nullable argument still encodes and decodes a null value and a non-null value the same way as before. It should also check that an argument with no resolvable serializer still yields null.